When the chat screen registers the device for push notifications, the backend update is sent before the Firebase device token has been fetched. The request usually goes out with an empty or stale token, so the server cannot reach the device. The update should go out only after the current token is known, so it always carries a real token.

In updateFireBaseToken I call getInstanceId() and attach a success listener bound to getView() that writes newToken. I then build GetFireBase right away and call setDeviceToken(newToken) on it. That lookup is asynchronous, so at that point newToken is still whatever it was before, probably null on first run. The Retrofit call then sends that value. There is a second problem: the listener is bound to the activity, so if the activity stops before the token arrives, the listener is dropped and nothing is ever sent.

The fix is to build the request body and headers first, then register a plain success listener. Inside it I set newToken, put it on getFireBase and start the RetrofitSignletone call. I leave out the activity-bound form so the upload is not lost when the view stops, but the callback can then run after the activity is gone. I need to check that the Retrofit callbacks do not touch the view unsafely. The getInstanceId failure path sends nothing, whereas currently the request is sent regardless. A test should confirm the request carries the token the listener delivers and is sent only after it arrives.